Code reaches the app's shared objects through a jumble of getter calls, with two names for the same thing: getDb(), getPrefs() and getSharedPrefs(), getCurrency() and getCurrencyLabel(), and getSyncController(). Callers should read these the same way everywhere, so a single consistent access style is wanted.

In this activity, loadFromDatabase runs two raw queries through SupermarketApp.getDb(). The first reads back_buy_sell by belvaRaId. The second reads in_out rows for that id, filtered on InOutTable.removeColumn = 0. Other screens reach the same singleton through several getter names, and some are overlapping pairs: getPrefs() and getSharedPrefs(), getCurrency() and getCurrencyLabel(). Which name a caller uses is arbitrary, and that makes reading and searching harder. I'm moving every caller to Kotlin properties on the SupermarketApp object: database, prefs, currency, syncController. One name per concept means the duplicate getters can go, rather than being kept as aliases that let the split come back.

Here only the receiver changes. The SQL text, the cursor reuse and the close() calls stay as they are. I still need to check that SupermarketApp actually exposes database with the same SQLiteDatabase type that getDb() returned. I also need to confirm that currency returns the same label that getCurrencyLabel() did, since two getters for one idea may not have agreed. The other callers across the project move over at the same time, so the old getters can be deleted without breaking the build. A test should pin down that loading an existing back-buy-sell record still fills the form and its in_out rows exactly as before.